The image-sizing helpers in AndroidUtils carry redundant casts. They cast the return of getDrawable() to Drawable when it already is one, and they cast an int height to int. This is noise that IDE and lint warnings flag. It is part of a wider cleanup pass over the app's code. The wanted result is cleaner code with behaviour exactly as it is today.

In AndroidUtils, two methods fetch the image's drawable with an explicit (Drawable) cast on imgv.getDrawable() and imageView.getDrawable(). ImageView.getDrawable() already returns a Drawable, so the cast is unnecessary. In adjustImageViewHeight, adjustedImageHeight is already declared as int because it comes from an (int) cast of imageHeight * scaleRatio. Assigning it to the layout params' height with another (int) cast adds nothing. These casts are probably left over from earlier edits. They hide no conversion, so removing them cannot change behaviour. The (int) cast that truncates the float product stays, because it does real work.

I am not addressing the null-drawable and zero-intrinsic-size hazards that the comments mention. That would be a behaviour change and belongs in its own work. The same cleanup probably applies elsewhere, such as renaming unclear identifiers and using float literals instead of casts, and it can go alongside this. No new test is needed beyond confirming that the project compiles and the image sizing looks the same on a device.